The room screen no longer builds against the rest of the app. The shared helper that turns an error code into user-facing text, the per-dialog button listener classes and the webcam loading task have all been reworked project-wide, and the room screen still calls the old names and the old task constructor with its extra dummy argument. The room screen also needs to know where its "Add" row and its thermostat row sit in the list, if they are there at all. Without this, the room list cannot be driven reliably and the app cannot ship.

Right now the room screen's error dialog gets its text from `UiHelper.getErrorMessage` and wires its OK button to `RoomErrorDialogListener`. The plain message dialog uses `RoomMessageDialogListener`. The scene-removal confirmation uses `RemoveSceneCancelListener` for "No" and `RemoveSceneConfirmListener` for "Yes", and only "Yes" carries the scene index. In two places, when the webcam URL changes and when the header is attached with a non-empty URL, the webcam is loaded with `new WebcamLoadTask(this, (byte) 0)` and the task is executed with a one-element null String array. The only position the screen records in its list is `webcamIndex`.

The same move is happening across the activities. Home, the room wizards, the house wizard and the scene-link screens all switch to `UiHelper.getErrorString` and to renamed dismiss and confirm listeners. The house save task drops its byte argument the same way. So I bring this file into line: I call `getErrorString`, and I use `RoomDismissListener`, `RoomDismissListenerB`, `RoomDismissListenerC` and `RoomSceneDeleteListener(activity, sceneIndex)`. The confirm listener must still get `sceneIndex`. Otherwise "Yes" would delete the wrong scene or none at all. The "No"/"Yes" slot order stays the same. `WebcamLoadTask` is now built with just the activity, and the `execute(new String[1])` call and the `webcamChanged` flag handling do not change. I keep the deprecated `setButton`/`setButton2` calls instead of moving to the builder API. That keeps this change a mechanical rename and keeps it matching the sibling screens.

I am also adding `addItemIndex` and `arrowItemIndex` next to `webcamIndex`. They hold the group positions of the "Add" row and the thermostat row. Both start at -1, meaning the row is absent, which follows the sentinel convention `webcamIndex` already uses. The code that fills these fields and reads them, probably where the list groups are built and where group clicks are handled, still needs a look. Every reader has to treat -1 as "not present" and never use it as a real position. The fields also have to be reset whenever the list is rebuilt, or a room without a thermostat could inherit a stale index.

To test this, I check that an error dialog shows the text for the given `ErrorCode` and closes on OK. Confirming scene removal must remove exactly the scene at `sceneIndex`, and declining must change nothing. The webcam must still load both on first display and after the URL changes. I also need one room that has both special rows and one that has neither, checking that clicks land on the right group and that -1 never triggers an action.